The byte helper class that all the packet code uses for ints and hex is called `ByteUtils3`. The name says nothing about what it does. Anyone reading `DataPacket`, the ZHD frame parser or the MQTT key setup cannot tell from the call sites how the 4-byte fields are ordered on the wire. That matters when checking frames against a peer. The class should have a name that states its byte-order behaviour, every caller and doc comment should use it, and the bytes produced and parsed must not change at all.

In `DataPacket`, serialization writes the header string and then a series of 4-byte ints through the helper's `intToBytes`. In order these are the prefix length, the timestamp (cast to int), the protocol version and the status, followed by the message type and the body length. The comments pin the expected sizes: a 19-byte prefix for "XYZ", and a 40-byte array for a 10-byte body. `ZhdServerComm` reads the same kind of fields back with `bytesToInt`. The helper imports `java.nio.ByteOrder`, so its int conversion probably follows the platform's native order. I still need to confirm that in its body before the new name asserts it.

I am treating this as a pure rename to `NativeOrderByteUtils`. The tempting alternative is to replace the calls with explicit `ByteBuffer` code in a fixed order. That would risk changing the wire format that the frame parser and the remote server both depend on. The point here is to make the existing behaviour readable, not to alter it. So every `intToBytes` call in `DataPacket` switches name and nothing else. The int truncation of the timestamp also stays as it is.

The other users of the class have to follow. These include `ZhdServerComm` and `ZhdPacket` (including its Javadoc), `HexUtils`, the Kotlin `toHexString` extension, the MQTT class that decodes hex keys, and the MQTT class that decodes a hex command. Further callers probably exist and need a project-wide search. A test should serialize a `DataPacket` with header "XYZ" and a 10-byte body, then check three things: the output is 40 bytes, the length field holds 19, and the bytes match what the code produced before the rename. It should also check that `intToBytes` followed by `bytesToInt` round-trips.